The route book list test follows the J20 import from the detail screen only as far as the Sprint being asked for its free space. It never checks that the route file reaches the Sprint or that the screen tells the rider it arrived. It also leaves the Sprint's connection and both detail screens open when it finishes, so process-wide state can leak into the tests that run after it. The test should follow the import through to the Sprint holding the exact file and the success message showing, and then leave nothing behind.

Today the test opens the detail screen from the "by me" list. It likes and downloads the route book, then opens the detail a second time and checks that the route shows as downloaded. After the map preview it runs the import. It asserts that `getImportRoFilePath()` names a non-empty file and waits until `getStorageUsageLiveData()` on the device view model has a value. The test ends its J20 part there. The free-space answer starts the send, but nothing checks whether the send finishes. The class comment already promises that the import makes the route file for the rider's Sprint "to send it", and the test should prove the sending too.

The need is twofold. First, the outcome the rider cares about goes unchecked: the file on the device and the confirmation on screen. Second, the detail activities are built with `.setup().get()`, which throws away their controllers, so the test cannot destroy them. The device manager's link to the Sprint is process-wide. The detail's device view models probably sit in a process-wide scope that is cleared only when its last screen goes. As a result the Sprint stays connected and the view models stay alive after this test. The import route book test has the same problem with the link, and there I am adding a disconnect step and a check that the screen's snackbar reports the sync.

I will keep the two detail controllers as `detailScreen` and `reopenedScreen`. Then I wait until the stub reports a file named `detail.getServerId() + ".ro"`, and compare its bytes with the local import file using `assertArrayEquals` over `Files.readAllBytes`. Comparing the exact bytes is stronger than checking that something arrived, because it would catch a truncated or wrong file.

Next I wait for the latest dialog to be showing and to contain the text of `dialog_txt_import_nav_success`, using the existing `shows` helper. I could instead read some internal state on the view model, but the dialog is what the rider sees, so it is the better thing to check.

Teardown needs care about ordering. The progress dialog closes about a second after success, so I idle the main looper for one second first. Otherwise a pending delayed callback could fire against a destroyed activity, or leak into the next test. Then I call `AppStorageHelper.disconnect` with the Sprint's address and wait until `isConnected()` turns false. Only after that do I drive both controllers through pause, stop and destroy, which lets the shared scope clear. The list screen stays alive, because the test still goes on to check the liked list after `pause().resume()`.

Other than that, the class doc wording changes to "and sends it there", and an `assertArrayEquals` import is needed. The test should pin down three things: the bytes on the Sprint equal the locally built `.ro`, the success dialog appears, and the Sprint ends up disconnected with the detail screens destroyed. That last point is mostly for the tests that run afterwards, not for its own assertions.